In CountdownTextView, the private updateShow method names its millisecond parameter mTime. The m prefix is this class's marker for fields, as with mLabel. This makes the parameter look like a member field, which misleads readers. The parameter should get a plain local-style name, with display behaviour unchanged.

updateShow takes a type and a millisecond count called mTime. For type 0 it derives minutes via modulo an hour and seconds via modulo a minute, then sets mLabel followed by minute, a colon and the unpadded second. Any other type shows the count divided by 1000 followed by "s". The problem is purely naming. The class uses the m prefix for fields, as mLabel shows, so a parameter named mTime reads as a field. If a field of that name exists, which I still need to check, the parameter also shadows it.

I am renaming the parameter to time and updating its three uses in the method body. No logic changes: the arithmetic, the missing zero padding and the dropped hours all stay as they are. Callers pass the argument positionally, so nothing outside this method needs editing. Any existing test on formatted output, such as 125000 ms giving "2:5" and 4500 ms giving "4s", should keep passing unchanged.